Reloading an activity in ActivityManager fails or misbehaves in three cases. If the activity has no project, the reload throws a NullPointerException instead of loading the activity. Collecting the activities that still use the old class loader can race with other threads that are changing the activity maps. And if a reload fails partway, the old class loader can end up closed while activities still depend on it, which breaks them. Reloads should handle activities without a project, collect that set consistently, and leave running activities usable when something goes wrong.

Right now the reload method looks up the activity and calls javaProjectManager.get(activity.getActivityProject()) with no check. It then calls javaProject.getProjectId() to remove the cached loader from jarClassLoaders. An activity with no project therefore fails on a null dereference before anything is loaded. I want a null project to carry through as a null javaProject. In that case there is no old loader to remove, so classLoaderOld stays null. getClassLoader(javaProject) then gets null, and it probably returns some default loader, but I need to check that it really accepts null. With classLoaderOld null, the reload loop matches no activity whose classLoader is non-null, since equals(null) is false for those. That is probably none, but I should confirm that entry.getValue().classLoader is never null, or equals on it would throw.

The list of activities to reload is built by streaming over disposableActivities and dynamicActivities with no lock. Other code probably changes these maps under a lock on dynamicActivities, so the stream can see an inconsistent view or fail part way. I'll take a snapshot of the ids into an array inside synchronized (dynamicActivities) and run the reload loop outside the lock. loadActivity may be slow or may itself take that lock, so holding it for the whole loop is a bad idea. I still need to check that disposableActivities is guarded by the same monitor.

In the catch block, classLoader still holds the old loader that was removed from the map. The cleanup that runs later probably closes it. But if an exception happens, some activities may not have been moved to the new loader yet and still run on the old one, so closing it would break them. Setting classLoader to null in the catch keeps the old loader open on failure. A test should cover three things: reloading an activity without a project succeeds, a reload that throws leaves the old loader open, and a successful reload still moves the old-loader activities to the new loader.